The bonuses API class, like its sibling API classes, imports its reactive stream type, mapping function, converter factory and call adapter factory from short, unclear packages such as nd, pf, qf and sd. These are probably not the RxJava 2 and Retrofit libraries the project depends on, so the networking layer is hard to build and maintain. It should use the standard RxJava 2 and Retrofit types, and the bonus requests should behave exactly as they do today.

Today the class builds its Retrofit instance with ConverterFactory.create() and RxCallAdapterFactory.create(), imported from qf and pf. It returns nd.Observable, and it tags results with an anonymous sd.MappingFunction in getBonusForBook and in the library-bonus method. The first sets Bonus.Type.FOR_BOOK. The second sets the caller's libraryBonusType and only builds the request when that type is non-null. The call shapes already match Retrofit and RxJava 2: Builder, baseUrl, client, a converter factory, a call adapter factory, create, map, and apply. So the fix is a straight swap to io.reactivex.Observable, io.reactivex.functions.Function, GsonConverterFactory and RxJava2CallAdapterFactory. I could keep thin local aliases under the old names, but that would leave the unclear packages in place. The same swap is going into BlogApi, AuthorApi, BookmarksApi, BookApi, AuthApi and ChaptersSQL, so the standard types are the consistent choice.

One detail: RxJava 2's Function.apply declares throws Exception. Overriding it without a throws clause still compiles, so the mapping bodies stay as they are. The base URL, the OkHttpClient, the "v1/" suffix and the mapping logic all stay the same.

ApiBonusesInterfaceLit probably still declares the old Observable and annotation types. It needs a look so its return types match what the call adapter now produces. Callers that subscribe to these observables also need checking. A test should pin down three things: getBonusForBook emits a Bonus typed FOR_BOOK, the library variant stamps the given type, and a JSON response deserializes through Gson.